The Enumerator type now lives in its own shared collections package, not in the imaging collections2 package. Files that still import it from the old place will not compile. This file in the arc package, and the others that use Enumerator, need to point at the current location so the build succeeds.

This file in the arc package imports Enumerator from imaging.internal.collections2, next to ArgumentException, CollectionMarker, StringUtils and an Iterable from pd.internal.collections2. The type now belongs in ms.System.Collections.Generic, so the old import path is stale. I am changing only the import. The code that uses Enumerator should stay as it is, as long as the type at the new location has the same members. That is worth a quick check. I am not adding a re-export or a shim under the old package. Every other user is being moved the same way, so one canonical location is cleaner.

Elsewhere the same move touches GlyphStore, the packaging classes, RuleList and the style and printing code. Some of them also relocate TypeHelper, Disposable, TextBuilder2, Dictionary2 and NotImplementedException. In this file the other imports are unchanged. Compiling the module is the real test: nothing should still reference collections2.Enumerator.